When the first search API cannot be reached at all, for example because the connection drops before any answer arrives, a search never finishes. The progress bar keeps spinning and no result list appears. A failed or dropped request should end the same way an error answer already does: the progress bar goes away and the result list is shown. Users should never be left waiting on a search that is not coming back.

In the fragment, the Retrofit callback's onFailure is empty. An error body goes through onResponse and ends with the list shown. A transport failure goes nowhere, so the spinner stays. I want onFailure to hand the query to getSearchResultFromSecondAPI, the same fallback the error path probably uses. That way both failure modes share one ending, and I don't need a second way to hide the progress bar. That fallback posts its adapter setup after a fixed 5000 ms whether or not the scraping thread is done. I'll have it re-post itself every 500 ms while the thread is alive, so the list is shown once scraping has finished, at the earliest after that delay. The query also goes into the URL unencoded, so I'll wrap it with Uri.encode.

For the test, the mock dispatcher needs a way to simulate a dead server. A "drop" answer can map to SocketPolicy.DISCONNECT_AT_START. I'll widen the existing error test so it loops over both the error JSON and "drop". Each run waits until the list has an adapter and the progress bar is GONE.